Changing the profile avatar misbehaves when the device's storage can't be written. The app still tries to send the picture, and the "正在上传..." loading dialog is left hanging. It should stop, dismiss the dialog, say "保存失败！" and keep the profile screen open, so the person can try again.

Separately, the wallet screen doesn't hold up when the device turns. After the activity is rebuilt, tapping the deposit button should still bring up the recharge button, as it does before rotation.

In UserInfoActivity, saving the profile with a new avatar goes through initRes. That method shrinks the bitmap to about 200 KB, writes it to a file named from getTime, and posts it with the userId. The loading dialog is only dismissed in the two initRes callbacks. If writing the file fails, the code carries on as though it had a file, probably with it still null. That either sends nothing useful or never reaches a callback, so the dialog stays up. The right place to stop is directly after the write: dismiss the dialog, toast "保存失败！", return before any request, and update the comments to say so. The signature pad in the rent flow writes a file the same way and needs the same handling, and the rent test will check it with the same toast. I'm keeping the upload path itself unchanged rather than adding a retry, because the person can simply press save again.

For the wallet, the test builds MyWallet and taps btn_yajin. It then recreates the activity, taps btn_yajin again, and expects btn_chongzhi to be shown. The likely fault is that listeners or view state are set up once in a way that doesn't survive recreation. I still need to look at MyWallet's setup to confirm this before I change it.

For the avatar test, ShadowEnvironment points external storage at an unmounted path. It picks a real PNG through ImageSelectorActivity and presses btn_res. It should then see "保存失败！" with UserInfoActivity still on top. The test also needs native graphics mode so the bitmap actually decodes. For the wallet, the Robolectric ActivityController's recreate is enough to pin the rotation behaviour.